The app's push notification path has no test coverage. The existing test only checks that the main activity starts and that the storage directory exists. Nothing checks that a GCM registration delivers the device token where the Lua side can read it and saves it to disk. Nothing checks that incoming push messages become visible notifications with the expected text and icon, that tapping one opens the game, or that messages of different types do not overwrite each other. I want Robolectric tests covering both flows, so regressions in the receiver, the service or the token hand-off show up before release.

Today the test class builds the application and checks three things about the launched activity: it is an `AppActivity`, it is stored in `AppActivity.myApp`, and `AppActivity.StrSDPath` is a directory. The GCM pipeline is never exercised. That pipeline runs from the broadcast receiver to `GCMIntentService` and then into `AppController.GetAndroidToken` and the notification manager. So a broken manifest entry, a renamed extra or a wrong notification id would go unnoticed.

To exercise it realistically, I send the same broadcast GCM would send and idle the main looper so the receiver runs. I then take the service intent the receiver started from the shadow application. I drive `GCMIntentService` through `Robolectric.buildIntentService` and call `handleIntent`. Calling the service directly with a hand-built intent would skip the receiver, and the receiver is part of what I want to cover. I keep this sequence in one small helper because both tests need it.

For registration, I push a REGISTRATION intent carrying a `registration_id` and check three things. `GetAndroidToken("abc")` returns an empty string. `GetAndroidToken("abcd")` returns the token. The token is also written to `abctoken.txt` under `StrSDPath`. Pinning the file contents matters because other code probably reads that file later. Reading it with `Files.readString` keeps the assertion short.

For messages, I push two RECEIVE intents with types "3" and "8". Each carries its own title, message and ticker, so a case where the second notification overwrites the first would fail. I then fetch each notification from the shadow `NotificationManager`, using the type as the id, and check the content title, content text, ticker text and small icon `R.drawable.icon`. I also check that `FLAG_AUTO_CANCEL` is set and that the content `PendingIntent`'s saved intent targets `AppActivity`. Only the test needs new imports: `asList`, `shadowOf`, `Looper`, `Context`, the notification classes, `GCMIntentService`, the app's `R` and `Files`. No production code has to change.